Helpers that are called StringBuilderHelper are imported from several unrelated packages across the game code. One of them also carries packet, user-id and device-value accessors that have nothing to do with strings. Callers should use one consistent helper location, with packet and session concerns kept apart from string building, so imports resolve predictably.

PayInitConfig2 imports StringBuilderHelper from common.base.util.text. It calls create(" sixgame/", "") to build the user agent and getValue() for the e() field. Other classes import same-named helpers from different packages: ext.support.base.text, lib.support.shared.helper and common.build.outline.support. Those are used for getUserId, getCurrentUserId, createPacketData, sendRequest and getPreferenceName. The string helper has become a catch-all, and which one a file gets depends on its imports.

I'm switching this file to the app.util pair. String concatenation for getUserAgent goes through StringBuilderHelper.concat. The non-string getValue() used by e() moves to PacketHelper. This matches how the related managers and fragments now split their calls. Their call sites also change to PacketHelper, and their old imports are already removed. The user-agent string must come out identical, " sixgame/" followed by an empty string. e() should return the same value as before, so that the pay request headers do not change. A check comparing getUserAgent() and e() before and after would pin that down.